Several parameters in the adapter and view code have vague or misspelled names, such as list1, bool, b, u, p and podition. These make call sites and overrides harder to read. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In LiveClassifyAdapter, the constructor takes its category list as list1 and stores it in mList. setFrom takes a boolean named bool and assigns it to the isFromTop field. Neither name says what the value means. I'll rename them to list and isFromTop. The setter then reads this.isFromTop = isFromTop. That is the usual Java setter form, and the explicit this keeps the assignment pointing at the field. The constructor already assigns mList through this, so the new parameter name list doesn't shadow anything that matters there.

This is a rename only, so nothing at runtime changes. Parameter names aren't part of the Java signature, so callers need no edits. The same cleanup applies in the other classes: SearchInShopResultActivity's b becomes clean and isShowShopCart, MenuAdapter's podition becomes position, and ChatInputView's h, u and p become holder, item and position. There's no behaviour to test. A successful compile plus the existing tests passing is enough to check it.